Our Compose UI components still build click feedback with the deprecated rememberRipple from the Material ripple package. We want them on the current Material 3 ripple API, so the build stops emitting deprecation warnings and the ripples keep looking and behaving as they do now.

In this dialog, the close affordance at the top end calls clickable with a shared interactionSource and an unbounded indication from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. That API is deprecated in favour of ripple from material3. The replacement is not remembered in composition, so I can call it inline where rememberRipple was used, keeping the same bounded = false argument and leaving interactionSource, onClick and the alignment modifier as they are.

The same swap is needed across the other components: dropdown items, tooltip containers, snackbar action, progress dialog close icon, the inc/dec buttons, the options dialog title, and the search view. Each keeps its existing bounded argument or default. Because the function is now called ripple, local variables named ripple that hold its result still need a look to confirm they compile cleanly. A screenshot or UI test should confirm that the close icon still shows an unbounded ripple and still dismisses on click.